An IR forwarder that was moved into a room from another phone does not work on this phone. The cloud lists it in that room, but once the room's devices are listed, sending a key from a TV in that room does not go out through it. A forwarder the cloud places in a room should be usable as soon as the room's devices are loaded, with no need to add it again locally.

The device listing in DeviceController walks the cloud's devices and collects the door parts it returns. A forwarder it meets there is not kept in the local database, so the remote-control path cannot find a forwarder for the room and sends nothing. The test scenario shows this: a type 224 device, serial 7D04-00E0, in family 50 and room 60, registered only in the cloud's device calls. To fix it, after the loop, when a database is at hand, I'll ask RoomLoader to keep the forwarders. I'd rather put that in RoomLoader than write rows from the controller. I still need to check how RoomLoader handles a null db, and whether rows that already exist are updated and not duplicated.

The test models a Haier TV in 客厅 with a power key coded A1B2C3 and puts the forwarder in the cloud. It recreates the DbHelper, logs in fresh, opens the app, and pins that the first key sent from 客厅电视 is "7D04-00E0:A1B2C3". That proves the cloud-listed forwarder is used.